The follow tests keep their own copy of the sign-in step. That copy registers a session token on the stub server and saves user 1001's login data, and the same block is repeated across the order, home, mine and material test suites. Each copy uses a different token string and a slightly different way of building the login data. Sign-in should be defined once, so every suite sets up the signed-in state the same way.

Today FollowTest's signIn adds the token "app-follow-test" to the server's "sessions" object for user 1001. It then parses a hand-written JSON string into a LoginResponse with Gson and hands that to DataStoreHelper.saveSyncUserData. Backend already has a signIn(server, id, phone) that does the same with the LoginResponse constructor, and FollowTest already imports Backend. So the simplest fix is to make the private signIn delegate to Backend.signIn(server). That keeps the call sites in the test steps unchanged. The Gson and LoginResponse imports then become unused and go. I would rather keep the local wrapper than inline Backend.signIn at every step. The other suites (OrderTest, Home2TestSupport, MineTestSupport, MaterialTestSupport) get the same treatment.

Once the token differs per suite only by accident, I set Backend's token to "token-$id". That matches what the material support already used. The remaining thing to check is that nothing in these tests compares against the old literal token strings. If something does, it has to follow the new value. The Mine support still refers to a TOKEN constant, which probably needs a look. A test should still confirm that after signIn the app treats user 1001 as logged in and the stub accepts the stored token.